The house detail page's image pager listener no longer fits the reworked HouseDetailActivity. It still reaches into the activity's old fields for the image adapter's groups and the tab layout, which the activity no longer exposes under those names. The listener needs to follow the activity's current API so that swiping images keeps the group tab and the "n/total" counter in step.

Today, when a page is selected, the listener walks `activity.imagePagerAdapter.imageGroups`, summing each group's list size until the position falls inside a group. That gives the group index. If the index differs from `tabLayout.getCurrentTab()`, it calls `setCurrentTab`. It then writes "(position + 1)/itemCount" into `tvImgConut`. The activity and its binding have been reshaped. The image adapter is now reached through `getImagePagerAdapter()`, its grouped map is `imagesByGroup`, and the image tab view in the binding is `ctlImgTabs`. So the listener refers to names that are probably gone. The other click listeners are moving to the same getter-based access, and I follow that pattern rather than adding back public fields on the activity.

The logic itself stays the same: same grouping walk, switching tabs only when the index differs, same counter format. I keep the `tvImgConut` binding name because the binding still exposes it that way. Iteration order of `imagesByGroup` must still match the tab order, and that probably needs a check. A test should swipe across a group boundary and check both the selected tab and the counter text.